The view binding class RadioFormBinding2 exposes its views under generic names such as inputField, secondLayout, label1, option1 through option6, group1 and group2. Anyone working with the form has to cross-check the layout to learn which field is the key count, which radio buttons answer the maintenance book and service-book-up-to-date questions, and which views belong to the duplicate key section. This makes bugs easy to introduce. The binding's public fields should carry names that say what each view means in the vehicle key and maintenance form, so that the calling code reads clearly.

Right now RadioFormBinding2 holds final public fields for every view in the form. The constructor takes parameters with the same generic names and assigns each one straight to its field. The names say nothing about meaning. I can tell from how the views are used that inputField is the key count entry and label1 is its label. option1 and option2 are the yes/no choices for the maintenance book, inside group1. group2 holds option3 and option4 for whether the service book is up to date. secondLayout and thirdLayout wrap the duplicate key question and its price. option5 and option6 are the duplicate key yes/no answers, and inputSecond is the duplicate key price.

I'll rename the public fields to keyCountInput, keyCountLabel, maintenanceBookGroup, maintenanceBookYes and maintenanceBookNo. Next come serviceBookUpToDateGroup, serviceBookUpToDateYes and serviceBookUpToDateNo. The duplicate key section becomes duplicateKeyLayout, duplicateKeyPriceLayout, duplicateKeyYes, duplicateKeyNo and duplicateKeyPriceInput. I am leaving the constructor parameter names and the assignment order as they are. Only the left-hand field names change, so the constructor signature and whatever builds the binding keep working untouched. Renaming the parameters as well would be tidier but widens the change for no behavioural gain.

I'm deliberately not renaming firstLayout, label2 through label5, or group3 yet. I'm not confident which question each belongs to, and a wrong name is worse than a vague one. group3 is an odd case: it probably holds the duplicate key buttons, but I want to confirm that against the layout first.

Every caller that reads the old fields must be updated in the same pass, or the code won't compile. That means whatever activity or fragment reads the key count, checks the radio selections, or toggles the duplicate key price layout. The compiler will catch any reference I miss. There is no behavioural change to test. Still, it's worth a check that each renamed field still points at the view its new name claims, for example that maintenanceBookNo still receives option2 and duplicateKeyPriceInput still receives inputSecond. A mismatch there would quietly swap answers.